The lists on the Me tab (messages, appointments, consultations, and followed doctors and hospitals) break when a page fails to load. The footer stays silent, and the failed page is skipped for good. Stopping at the bottom twice while a page is still loading asks for that page twice. Afternoon message and consultation times show in 12-hour form, so 15:30 appears as 03:30. Turning the phone before the tab's replies arrive leaves the new screen broken. The failure should be shown and the page fetched again on the next stop at the bottom. Only one page should load at a time, times should use the 24-hour clock, and the tab should work after a rotation.

Today each paging list increments PAGE in onScrollStateChanged and calls initHttpRequest once isLastRow is true, the scroll is idle and nodata is false. Nothing records that a request is already out, so a second idle stop at the bottom increments PAGE again and sends another request. The onFailure handlers are empty. PAGE stays advanced, the progress bar keeps spinning, and the next stop asks for the page after the one that failed. That page's rows never appear.

I will add a loading flag to each list. initHttpRequest sets it, both handlers clear it, and the scroll check requires it to be false. In onFailure I decrement PAGE, hide the progress bar and put the load_failed string in the footer. I could instead increment PAGE only on success. But DoctorFragment documents initHttpRequest as asking for whatever PAGE currently holds, with callers setting PAGE first, and keeping that contract means changing less code. Rolling back on failure gives the same result.

The time bug is in MessageAdapter, which formats with "yyyy-MM-dd hh:mm". That is the 12-hour hour field, so it becomes "HH". The consultation list probably has the same pattern, and I still need to check its adapter.

Rotation has two causes. MessageFragment sets context and gson only in its Context constructor, but the system re-creates fragments through the no-argument one. I will take context from getActivity() and build gson in onCreateView. Replies for the old instance can also arrive after it has left its activity, so the Fragment-based handlers return early when isAdded() is false. AppointmentFragment does this too. DoctorFragment and HospitalFragment are plain classes, not Fragments, so they get only the loading flag and the failure handling. The userinfo header and the consult list also need a look for the same pattern.

The test has to pin down each of these. For paging, a helper reads the backend's real route reflectively from the routes map and replaces it with one that throws. It scrolls to the end and waits until the footer shows load_failed. Then it swaps in a route that records the requested page and blocks on a latch, scrolls to the end twice while that request is held, releases the latch, and checks that the full count arrives and that only page "2" was asked for. Page sizes differ: 10 for messages, appointments and consults, and 7 for attentions. So the store is seeded with enough copies to make a second page. Message seeding goes through Events.message, and copies duplicates a record with fresh ids. For consults the object_id must also vary, probably because rows for the same object merge.

For the times, I store 2025-01-10 15:30 as epoch seconds in the system zone and expect "2025-01-10 15:30" on the message row and the consult row. For rotation, I hold userinfo, message, order and consult replies, build and set up the activity, recreate it, then release. The recreated screen must fill the header with the name, show the four messages and the one consultation, and still open PersonalCenterActivity from the avatar.